The component contract classes in app.ads import Hilt framework types from short, unqualified packages such as flags, managers and generated. These packages do not match where the Hilt runtime actually lives, so the classes cannot resolve their supertypes. They should reference the real Hilt packages so the app compiles and its component graph links.

BaseAppComponent implements FragmentGetContextFix.FragmentGetContextFixEntryPoint, an activity-retained builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. All of these come from flags, managers and generated, which are not Hilt's own packages, so the supertypes probably fail to resolve. Most imports only need their real package: dagger.hilt.android.flags, dagger.hilt.android.internal.managers and dagger.hilt.internal. The activity-retained builder entry point is different. Instead of the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, I point at the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the managers package. The name is unusual, so I need to confirm that the Hilt version we use exposes it.

The same repointing has to happen in the sibling contracts. BaseFragmentComponent needs the lifecycle wrapper entry point, BaseViewModelComponent needs HiltViewModelFactory, and the activity, fragment and service components need their matching imports. In the fragment and activity lists, injectors whose classes are gone also have to be dropped. The real test is a clean compile, followed by a run that injects into an activity, a service and a fragment.